In the quick-client screen's save flow, the cursor that checks whether a NUMCLIENTE already exists in CLIENTES is called `max1`. That name looks like a copy of the earlier max-number cursor and reads misleadingly. Rename it so the duplicate check is clear at a glance, with no change in behavior.

Right now the save handler closes the `max` cursor. It then opens a second cursor, `max1`, running "select NUMCLIENTE from CLIENTES WHERE NUMCLIENTE = ?". If moveToFirst succeeds, it shows the toast "ESTE CLIENTE YA FUE CARGADO", closes the cursor and the database, and returns early. Otherwise it closes the cursor and goes on to the insert. The name `max1` implies a second max-style query, but this cursor is a duplicate check. I'll rename it `existe`, which matches the Spanish comments around it.

This is only a rename. The query, the toast, the early return and the order of closing stay the same. I just have to update every use inside this block: the declaration, the moveToFirst call, and both close calls. Nothing outside this method should refer to the local variable. No new test is needed. Existing behavior to check is that a duplicate NUMCLIENTE still shows the toast and keeps the form open.